Several Robolectric test classes that need a connected chair each repeat the same setup: they declare their own Chair and MainActivity fields and put the chair "AD-1" in range before starting the main screen. This duplication makes the tests noisier and lets them drift apart. A single shared way to get a main screen with a chair in range is wanted.

Today MusicTest, ColourTest, TimerTest, LightModesTest and EditorTest all extend Harness, and each declares a private chair field (all but EditorTest also a private main field) and calls chairInRange("AD-1") and then startMain() in its @Before. EditorTest keeps only chair and throws away the result of startMain. I want to move the two fields into Harness as protected fields and add one helper there that does both steps. Each subclass then calls that helper from its own @Before, so the setup still runs in the same order per class, before anything a class does afterwards. In MusicTest the media-store rows and ShadowMediaPlayer media info still get registered before the main screen starts, and the permissions are still granted after it, as now.

The subclasses' private fields and their now-unused imports of Chair and MainActivity have to go, or they would shadow the inherited fields. In MusicTest the SeekBar import is unused as well, so I drop it too. The behaviour stays the same, so the existing tests in these classes are the check: they should still pass unchanged.